Every Firebase cancellation handler across the account, data, friend, challenge and request code names its FirebaseError parameter arg0. That name says nothing and reads like an IDE placeholder. The parameter should have a meaningful, consistent name everywhere, so the handlers are easier to read and to extend later, for example with error logging. Behaviour must not change.

In Account, three ValueEventListener instances implement onCancelled(FirebaseError arg0). Two of them are on the users/nameLC lookups and one is on pswRef. Each one ignores the parameter and posts a Platform.runLater that calls Warning.showRegisterWarning with CONNECTION_ERROR and CONNECTION_ERR_MSG. The name arg0 looks like something a generator filled in when the override was stubbed. It gives no hint that the argument is the Firebase failure. I'm renaming it to error. I'm not using the error inside these handlers yet, because that would change behaviour, and that belongs in a separate step.

The same placeholder shows up in Data, FriendData, Challenges and Requests, so I'm renaming it there too for consistency. Some of those handlers are empty, and some show a warning or hide LoadCircle. Nothing in these bodies refers to arg0, and error doesn't shadow any field those bodies use, so the rename is purely local. No test needs new assertions. The project only has to compile, and the existing warning paths on cancellation should behave exactly as before.